Screens that post forms to the API build the same extra request value from a JSON copy of their parameters, but they get it through several differently named calls, and one screen group uses a separate object. All call sites should go through one clearly named operation on the same helper, without changing what each request sends.

Each AsyncTask here, such as the complaint list, ticket and random-string tasks, builds a ParamMap. It turns the map into JSON with apiClient.toJson, passes the result to apiClient.requestHelper.encode, and hands that value to postForm along with the map and the stored "token". Other screens do the same job through requestHelper.hash, requestHelper.generateHash, or apiClient.requestEncoder.encode. Because the names differ, it is hard to tell that these calls all produce the same per-request value, and each name says little about what the value is for. I want a single method, requestHelper.sign, and every caller moved onto it. Keeping the old methods as aliases would leave the confusion in place.

The input string at each call site must stay exactly as it is. DashboardFragment puts d in front of the JSON, and one FragmentPaymentMilestone task builds the string from a JSONObject rather than the ParamMap. The helper class itself, and any other callers of encode, hash or generateHash or of the requestEncoder field, still need a look before the old names can go. A test should check that, for a fixed JSON string, sign returns the same value the old encode, hash and generateHash methods returned.